The generation code for structure 61 carries clutter that makes it harder to read and review than it needs to be. The chunk lookup, the column height read, and the block and biome checks wrap plain int values in redundant (int) casts. The whole placement body sits inside a guard on a local boolean that is set to false and never changed, so that guard tests nothing. I want this method cleaned up to match the tidy-ups being done across the sibling structure generators, with no change in when or where the structure is placed.

Right now the method reads a height from the chunk at i >> 4, k >> 4, using a BlockPos built from i & 15, 0, k & 15. It then tests the origin block against Blocks.field_150322_A and the biome name against "desert", and rolls nextInt(1000000) + 1 <= 15100. Every argument in those calls is already an int, so the (int) casts do nothing. Inside the roll, dontGenerate is declared false and read straight away by if (!dontGenerate), with nothing between them that could change it. That guard always passes and only adds a level of nesting around the 900 placement calls.

I'll drop the casts from the chunk lookup, the height read and the two origin checks. I'll also delete the dontGenerate flag together with its if and its closing brace, so the placement calls sit directly under the chance test. That matches what is being done in the structure30, 31, 32, 37 and 52 generators, where similar always-true flags (dx, place, yes, dono, spawn) go away. I won't reindent the roughly 1,900 lines of placement calls, because that would bury the real edit in whitespace. I'll also leave the (int) casts inside the placement BlockPos calls for now, to keep this change contained. The behaviour has to stay the same. The order of random draws, the early return on a zero height, the origin-only check, and the 1.51% chance all stay exactly where they are.

A test should hold a seeded Random and a world stub fixed and confirm that the calls to func_180501_a are identical before and after, with the same positions, states and flag 3, in the same order. It should include a negative i to exercise the shift and mask, a zero-height column that places nothing, and a case where the block or biome check fails.